The session interactor no longer builds against the current Session class and UI models. Its wrappers call accessors that Session and the models do not provide under those names, so the module fails to compile. Each public interactor method should keep its name and signature, so callers are untouched, but read or write the Session field or model property it actually stands for. Examples are the member-get-member banner flags, the assistance visibility flag, the line in reactivation, the message id, the profile and the Adform getters. Until this is fixed, nothing that depends on the interactor can be built or tested.

Right now the interactor is a thin facade over Session, but many of its delegations point at methods Session does not offer. Examples are Session.setFavouriteLineChanged, session.setLineNumber, session.setVisibilityFlag, session.setIntroShowed and setIntroSeen, getAppIdentifier, getSessionKey and getSessionState, and the six isSessionFlag*Set getters. The same goes for getReferenceCode and getUserSession, the static setUserData, setUserLines, setUserCode and setUserIdentifier, and on the models item.isActive(), getCf() and getClientLineType(). The interactor's public names are fine and other code probably relies on them. What is wrong is only the target each one forwards to, so I keep every public signature and re-point the bodies.

Most mappings follow from what the wrapper feeds. setIntroShowed and setIntroSeenFlag drive the member-get-member banners, fixed line and mobile respectively. setVisibilityFlag is the assistance controller visibility. setLineNumber and getSessionKey are the set and get sides of the line in reactivation. getSessionState returns the message id. The six numbered flag getters become, in order, the fixed-line banner, the mobile banner, assistance visibility, banner shown, opened from deeplink, and from notification or registration. observeReferenceCode reads getScCid. checkSessionPresent tests getProfile() against null. The favourite-line marking in selectLineByNumber and selectConsistenceLine goes through the static Session.setExtraFlag, and clearUserIdentifiers goes through the static setCliEncrypted and setTiid. I am not inventing new Session accessors with the old names, because that would just add a second name for the same state.

A few cases need more care. getAppIdentifier should not go to Session at all. The device id belongs with the interactor's own getOrCreateDeviceId, so it delegates there. In logout, the profile is cleared through the instance setter setProfile(null), and the line list is reset by assigning session.consistences a new ArrayList directly. As far as I can tell, that field is the only way to replace the list here. The line-inclusion check changes from isActive() to !isExpired(). That is not a pure rename: a line now counts as soon as it is not expired. I need to confirm that this matches the model's meaning, probably the CESSATO_13M state Session passes when it builds consistences.

The Adform save keeps its preference keys exactly as they are, the misspelled ADFORM_CILENT_LINE_TYPE included. Stored values must stay readable, so only the getters move to getCF() and getClientLinesType(). The null-reference-code path still maps to an empty string in the Single.

The surrounding code is being aligned the same way. Tracking is reached through CdPTracking.INSTANCE. The home and consents presenters call their views and interactors by current names. Session gains a notificationsEnabled accessor. Anything else in the project that calls the interactor should still compile, because none of its public names change. I still need to check the remaining callers of the static Session helpers I now rely on.

A test should pin the flag mapping: set each Session field and assert that the matching isSessionFlag*Set getter reflects it, and that setIntroShowed, setIntroSeenFlag, setVisibilityFlag and setLineNumber reach the right fields. It should also check that observeReferenceCode emits "" when scCid is null and emits the value otherwise. checkSessionPresent should follow the profile. The include-line check should return true for a non-expired line and false when every line is expired. Logout should leave a null profile and an empty consistences list.